Two row operations in the table misbehave. Removing rows through the method that takes an explicit list of row indices ignores that list and deletes whatever is currently selected, so callers that pass their own rows lose the wrong ones. Moving selected rows up by more rows than exist above them passes a negative start to the model instead of stopping at the top. The selection can also end up on the wrong rows after a move up or down that gets clamped. The table should remove exactly the rows asked for, stop upward moves at row 0, and keep the moved rows selected.

In removeSelectedRows, both branches hand getSelectedRows() to SelectRowHelper.processSelectedRows, once for a TableSorter and once for a DefaultTableModel, even though the method receives a selectedRows argument. So the caller's indices are ignored. I'll pass selectedRows in both branches. A test should select row 0, ask to remove row 2, and check that "c" is gone while "a" stays.

In moveSelectedUp, each block of selected rows with first > 0 is moved to first - offset. When offset is larger than first, that start is negative, and moveRow on either model type gets an invalid target. I'll clamp the target with Math.max(first - offset, 0), which matches what moveSelectedDown does at the end of the table. The selection copy is then moved with shift(newSelectedRows, firstChgRow, lastChgRow, -offset), which assumes the full offset was applied. I'll shift by targetFirst - first instead, so the selection follows the rows to where they actually went.

The same mismatch exists in moveSelectedDown. There the block is moved to sourceFirst, which is already clamped (the name is unclear for a target), but the selection is shifted by offset. I'll shift by sourceFirst - first there too. A test should use a sorter-backed table with rows a, b, d, select row 1, call moveSelectedUp(2), and check that "b" is at row 0 and the selection is exactly {0}. A matching clamped move down would be worth a test as well.